In the EFeed view of the push feeds list, section headers show up for item types whose rows are filtered out, so users see empty headers with nothing beneath them. Only headers for the "feed" items that actually appear should be shown.

Right now, in the filtered branch of PreparePushFeedsDataList, the EFeed mode tracks the type of every item. Whenever currentType is null or changes, it creates a FeedHeader from getHeaderTitle. It does this even for types whose rows are dropped further down. The result is orphan headers for non-"feed" types. The comment even admits this: EFeed "still tracks every item's type". The cause is that header tracking isn't gated by the same criterion as row inclusion. I could strip headers afterwards or restructure the filter. The simpler fix is to gate the EFeed header block on feed.type matching "feed" case-insensitively. Then currentType only advances on items that are kept. A null type fails equals, so the null check inside stays harmless. The comment must be updated to match.

Edge cases are mixed-case "Feed" values, which ignoreCase covers, and lists with no feed items at all, which should now get no header. The EUserFeed and EStory modes are unaffected. A test should pin down that an EFeed list mixing feed and other types yields headers only for the feed group. It should also check that a list with no feed items yields no headers. I should still confirm how the row filter below compares types, so both checks agree.